The reconnection log's attempt counters are wrong when more than one Bluetooth device is involved. The count for each reconnection type is shared by every device and is never reset. So the "only log every tenth repeat" throttle fires at the wrong times. The "ReconnectionType changed" message reports a shared total, not how often that device actually hit the previous type. The history dump also shows misleading numbers. Counts should be tracked per device. They should start fresh when a device's type changes and be cleared together with the rest of the history.

Today `ReconnectLog.logAttempt` records the latest `ReconnectionType` per device in `attempts`, but the repeat counter lives in the `count` field on the enum constant itself. The field's own comment says every device reaching that type adds to the same count. So two devices both hitting `MISSING_MASTER_PAIRKEY` push one shared number. The modulo-10 throttle then fires based on combined traffic, not one device's repeats. Nothing resets that field when a device's type changes or when `dumpHistory` clears `attempts`, so the number only grows. That number is also what the "Previous ReconnectionType ... Called: %s time(s)" message and the dump print.

The fix is to keep a per-device count next to `attempts`, in a `counts` map keyed by `BluetoothDevice`. When the type is new or different, I put 1 for the device. The value `put` returns is that device's count under its previous type, which is exactly what the "changed" message should report. On a repeat of the same type I read the device's count, add one, and store it back. `dumpHistory` prints `counts.get(entry.getKey())` and clears `counts` together with `attempts`. Starting at 1 matches the existing comment: the first attempt is logged, and the ninth repeat after it brings the count to 10.

I could instead reset the enum field on each type change. But it would still be shared across devices, and one device's change would wipe another device's count. I could also wrap type and count in a small holder object, but a parallel map keeps `attempts` and the dump loop unchanged. The risk with a parallel map is the two maps drifting apart. Here they stay aligned: every path that stores a new or changed type in `attempts` also stores 1 in `counts`. The repeat path is only reached when `attempts` already held that device, so the unboxing `counts.get(...) + 1` should not meet a null. Both maps are cleared in one place.

I'm leaving the enum's `count` field in place and only rewording its comment to point at `ReconnectLog` for per-device counts. Whether anything else still reads or writes that field needs a look before deciding if it can go.

A test should cover three cases. First, alternate two devices reporting the same type and check that each logs its own tenth attempt independently. Second, switch one device's type after several repeats and check that the "changed" message carries that device's count, and that counting restarts at 1. Third, call `dumpHistory` and check that it shows per-device counts, and that logging afterwards starts from scratch.